Clicking or hovering over bars in a bar chart does not always pick the bar under the cursor. This is most visible when the chart mixes series of other types. Separately, the bar width calculation can divide by zero when the rounded tick interval is zero. Hit-testing should match the drawn bars, and the width calculation should stay well-defined.

In the hit-test loop, I lay out each candidate bar with `layoutBar`, passing the loop counter `i` as the series position. The rendering path probably positions bars by their index among the series of this chart type, which is what `model.getSeriesIndex(i, chartType)` returns. When other series types are interleaved, `i` and that typed index differ. The rectangle I test against is then shifted away from the bar actually drawn, so the wrong bar, or none, is found. I will pass the mapped index to `layoutBar` and keep `nbSeries = i`, since callers still need the model-level series index. I should check that the drawing code really uses `getSeriesIndex` in the same way.

In the branch with no data kind, `barWidth` is divided by `(int) Math.round(tickIntervalWidth)`. If that interval is below 0.5, the divisor rounds to 0. I will clamp the divisor to at least 1, which fits the existing `Math.max(1, barWidth)` right after. A test should cover a mixed-type chart where the hit point lands on a bar of the second bar series. A second test should use a tick interval small enough to round to zero.